The match-data screen no longer builds. The API service interface has been brought into line with the rest of the project, and several of its football methods now have different names. The presenter still calls the old names for event statistics, match goals and the football trend. The match data screen should compile again and keep loading those three sets of data from the service as before.

The presenter's three loaders, loadEventStatistics, loadMatchGoals and loadFootballTrend, each build a JSON body holding only the match id and call ApiClient.service. They then go through compose with NetworkTransformer(view, false) and subscribe with an RxCallback typed to EventStatistics, List<MatchGoals> or FootballTrend. The calls use getFootballEventStatistics, getFootballEvents and getFootballTrend, and those names no longer match the service interface. The interface methods are now footballEventStatistics, matchInfoFootballEvent and footballTrend. The other presenters use the new names too, for example matchFootballOdds in MatchIndexPresenter, so the sensible fix is to rename the call sites rather than add old-name aliases to the interface.

The body building, the transformer and the callback types stay exactly as they are. Still, I should check that each renamed method returns an Observable of the same bean type. If the generic differs, the RxCallback subscription won't type-check. Goals are the easy one to get wrong, because the new name does not say "goals". Since RequestBodyUtils.encode takes a Map<String, Any?>, the HashMap<String, Any> argument should still be accepted. There is little logic to test here. A compile check, plus confirming that each loader reaches the right endpoint and delivers its bean to the view, is enough.